The generated XMLBeans document interfaces in this package no longer resolve their schema types. BudgetTotalDirectChargesAmountDocument and its siblings look up handles that the compiled type system on the class path probably no longer contains. Their static type initialization should succeed again.

BudgetTotalDirectChargesAmountDocument initializes its static `type` by asking XmlBeans for the type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B through the interface's class loader. It then resolves the handle "budgettotaldirectchargesamount59eedoctype". The handle carries a short hex suffix. The system name stays the same, but the suffixes in the schema metadata now being loaded have probably moved, so the old handle likely resolves to nothing. If so, the cast leaves `type` null or class initialization fails, and every factory method that depends on `type` breaks.

The fix is to update the handle to "budgettotaldirectchargesamountdb0bdoctype" and keep the system name. I am not hand-building types or changing the loader. The same mismatch affects the sibling interfaces, such as BudgetTravelRequestedAmountDocument, FederalIDDocument, LocationDocument, and SF42520122DataType and SF429B0500DataType, which end in "type" rather than "doctype". All of them need their new suffixes. A test should load each interface and assert that `type` is non-null and that a new instance parses.